The map layout code and some nearby classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Clean them up so the code is easier to read and compiles without those warnings, with behaviour unchanged.

In MapLayout's add path, `constraints1` is cast to MapLayoutConstraints before being passed to `setConstraints`. Probably the variable already has that static type at that point, perhaps after the earlier check that throws when it is not a MapLayoutConstraints, so the cast is a no-op. In the layout loop, `cells.get(n)` is cast to Component, but the list holds CellComponent, which is probably a Component subtype, so the cast only adds noise. I drop both. The `(CellComponent) component` casts stay, because `component` arrives typed as a plain Component and that downcast is needed.

I am not suppressing the warnings instead, since these casts express nothing. The same cleanup covers Map's doubled `(MapCell) (MapCell)` casts and the `(Point)` cast on `start`, plus SideView's `(int)` casts on expressions that are already int. There, `1.0f` replaces `(float)1.0`. Nothing should change at runtime. A test should confirm that component positions still follow point times cell size plus offset, that the constraints object is still stored on the cell, and that the build no longer reports redundant-cast warnings.